In SEChannel, the field that holds the SEHelper is named paramSEHelper, as though it were a parameter. It reads oddly and blurs the line between field and argument. The field and the constructor argument should get a clear name, with no change in behaviour.

SEChannel stores the SEHelper from its constructor in a private field called paramSEHelper. The constructor argument has the same name. The field is used in ChannelOpen to fetch the SEService through getSEService. The "param" prefix suggests a method parameter, not object state, so anyone reading ChannelOpen has to check where the value comes from. I want to rename the field and the constructor argument to seHelper, keeping the this-qualified assignment.

This is a pure rename. The field is private, so only references inside this class need to change: the constructor and the getSEService call in ChannelOpen. I should still search the rest of the class for any other use of paramSEHelper. Other names such as mChannel and mSession follow a different prefix style, but I'm leaving them alone to keep the change small. No new test is needed. The existing behaviour of ChannelOpen, including the error path when the SEService is null, should stay the same, and the class only needs to compile cleanly.